Five layouts use data binding but have no entry in the binder mapper: main_activity, main_activity_digital, tab_icon, fragment_account_corporate and dialog_recovery. Inflating or binding them through data binding finds no binding for them, so the main screen in its default and digital variants, the icon tabs, the corporate account page and the recovery dialog cannot be used through their bindings. Each of these layouts should map to its own binding, with the same tag checks as every other layout. The mapper's sizing and range comments should still match the real entry counts.

The mapper has two parts. A SparseIntArray, layoutIdLookup, maps a layout resource id to an internal index from 1 to 469. The index picks a case in one of the factory methods, and the second factory covers 451 through 469. That factory checks the view's tag string, builds the matching binding, throws IllegalArgumentException when the tag is wrong or null, and returns null for any id outside its range. InnerLayoutIdLookup.sKeys runs the other way, from tag string to layout id, for getLayoutId. The five layouts are missing from both tables, so the mapper cannot resolve them. That is the whole cause.

Every existing entry is keyed by a literal pinned id such as 2131559226. I don't have pinned literals for these five layouts, and making them up would risk a clash with an id aapt assigns. So I will key them by R.layout.main_activity and the other four R.layout names, and add a short comment that says why this block looks different. I am appending them as indices 470 to 474 rather than slotting them into the alphabetical sequence. Slotting them in would mean renumbering hundreds of cases across both factories for no gain.

That has a cost. The static block says keys go in strictly ascending order, and the R values of these layouts are probably not above 2131559226. SparseIntArray.put still inserts in the right place through its binary search, so lookups stay correct. Only the cheap append path is lost for these five entries. The same goes for the alphabetical-order note above the sKeys puts: these entries come after z_comp_text_recycle_item and break that order, but a HashMap does not care. One thing still needs a look: MainActivityBinding is already imported, so main_activity may already have a pinned entry. If R.layout.main_activity equals that pinned key, my put replaces its index with 470, and the tag "layout/main_activity_0" would be put twice into sKeys. Those existing entries have to be checked before I settle on this.

New cases 470 to 474 go into the second factory. Each matches its "layout/<name>_0" tag and builds its own binding: MainActivityDefaultBinding, MainActivityDigitalBinding, TabIconBinding, AccountCorporateBinding and DialogRecoveryBinding. Each throws with the layout name when the tag does not match. The imports have to be added. Those binding classes belong to other files and must have the (view, component) constructor the factory calls. The stated range 451 through 469 appears in the factory's Javadoc and in its trailing comment, and both move to 474.

Both capacities rise from 469 to 474, on the SparseIntArray and on the HashMap. Their Javadocs say the figure equals the number of puts, so I update those numbers too, or the comments will be wrong right after this edit. With an undersized capacity everything still works, but the SparseIntArray copies its arrays at the first put beyond the figure, which the comment already warns about.

A test should inflate a view tagged with each new tag and check that the right binding class comes back for indices 470 to 474. It should check that a wrong tag and a null tag on those ids throw IllegalArgumentException with the layout name in the message. It should check that getLayoutId for each new tag returns the matching R.layout value. It should confirm that an id past 474 still returns null from the second factory. A count of entries in both tables against 474 would catch any later drift between the capacity and the comments.